Every time a field value is set on a label, another layout-change listener is attached to that label and none are ever removed. When the same TextView is reused, for example in a recycled row or when a value is refreshed, listeners pile up. Each one re-runs the oversize check, some with stale button or click-handler references. Each label should have exactly one active listener, tied to its most recent setup.

Right now the routine that sets the field value on label_fieldX_value calls updateOversizeNew once. It then attaches an anonymous addOnLayoutChangeListener lambda that recomputes the size through LayoutChangedData and calls updateOversizeNew again with image_fieldX_oversize and valueoversizeClickEventTrigger. Nothing keeps a handle to that lambda, so it can never be detached. Repeated calls on the same TextView stack listeners. On each layout pass they all fire, and the older ones carry the image button and click trigger from earlier bindings. That is wasted work, and it can wire the oversize button to the wrong handler.

I'll make the listener a named View.OnLayoutChangeListener and remember it per TextView in a companion-level map. Before adding a new one I remove and detach the previous one. The map has to hold the view weakly, so a WeakHashMap keyed on the TextView. The value needs care: the listener lambda captures label_fieldX_value strongly. If the map held it directly, the value would pin its own key and the entry would never clear. Wrapping it in a WeakReference avoids that. The view's own listener list keeps the listener alive for as long as it is attached, so the weak value should not vanish early. A test should call the setter twice on one TextView, force a layout change, and check that the oversize update runs once, using the second call's button and trigger.